The float-view screens still point at the old resource names, such as the `my_voucher` layout, the `voucher_tab_left`/`voucher_tab_right` ids, the `voucher_title` string and the `fUserVoucher*TitleText` colors. The float-view resources now follow an `sdk_fv_`/`view_fv_` naming scheme, and the code has to match it. If the code keeps the old names, the voucher screen and its sibling screens (voucher tab, change password, record and points lists) either fail to build or bind to the wrong views. The wanted outcome is that each screen inflates, binds, titles and colors itself from the renamed resources and behaves as it does today.

MyVoucherView currently inflates `R.layout.my_voucher`. It looks up a ViewPager (`voucher_pager`), two tab TextViews (`voucher_tab_left`, `voucher_tab_right`) and two indicator views (`tab_indicator_left`, `tab_indicator_right`). It sets its title from `R.string.voucher_title`. The click switch maps the left tab to page 0 and the right tab to page 1. `onPageSelected` toggles the indicator visibility and swaps the tab text colors between `fUserVoucherCompleteTitleText` for the active tab and `fUserVoucherIncompleteTitleText` for the inactive one. On page 1 it also calls `rightTab.bindViews()`.

The need is purely a resource-naming one. The float-view layouts, ids, strings and colors are being moved to the `sdk_fv_` convention. The new voucher layout is `view_fv_my_voucher`. It exposes `sdk_fv_tv_my_voucher_view_pager`, `sdk_fv_tv_my_voucher_current` and `sdk_fv_tv_my_voucher_all`, plus the matching `_line` indicator ids. The title string becomes `sdk_fv_text_user_title_my_vochar`. The spelling is odd, but that is the resource's actual name, so I reference it exactly. The active and inactive colors become `sdk_fv_btn_blue_light` and `sdk_fv_text_grey_second`. The "current" tab maps to the left position, which holds the type-1 MyVoucherViewTab, and "all" maps to the right, which holds type 0. That matches the empty-text strings the tab class uses.

I am doing a straight rename rather than adding an aliasing layer or keeping both sets of resources. Keeping both would leave dead resources, and the call sites are few. Control flow stays identical. Only the references change. The switch on `R.id` constants keeps working as long as these are final app-module constant ids, not library-style non-final ones. That holds today, so nothing changes there.

The sibling classes must move at the same time, because the old resources are going away:
- MyVoucherViewTab switches to the new tab layout and its list, footer and empty-text ids. It also now reads `FloatViewManager.screenDensity`, so that field rename has to land too.
- ChangePwdView needs its new layout, ids, title and toast strings.
- RecordListAdapter and PointsListAdapter need their new item ids.
- PointsListAdapter also renames its accessors to `getRecord` and `addRecords`, so callers of `getItemAt` and `addAll` need a look.

RecordListAdapter still inflates a raw numeric layout constant, and that probably deserves checking against the new layouts. In ChangePwdView the hide-keyboard clicks now attach to container ids, so those must exist in the new layout.

A test should inflate MyVoucherView and assert several things:
- every bound view is non-null.
- the title text matches the new string.
- clicking each tab sets the pager to page 0 or page 1.
- selecting each page shows only the correct indicator and applies the blue color to the active tab and the grey to the other.